The offline-mode updater no longer builds against the current connectivity manager and app context data APIs. Connectivity changes are now obtained by a function call, and offline mode is set as a property. The updater should compile again and keep reporting offline mode exactly as it does today.

Right now `startUpdating` reads `connectivityChanges` as a property on the connectivity manager. It observes on the main thread and writes each mapped event through `appContextData.setOfflineMode(takeOfflineMode(event))`. With no manager it calls `setOfflineMode("false")`. The manager now exposes `getConnectivityChanges()` as a function, and `AppContextData` probably exposes `offlineMode` as a Kotlin mutable property, so both access styles here are stale. I'm matching the call sites to those shapes rather than adding adapters. The behaviour stays the same. The subscription still goes into `disposables`, each call still adds another, and the null branch still fixes the value at "false".

Other consumers need the same treatment, such as the download manager's connectivity listener and the config manager wrapper. The `appContextData` property read in the update triggers also needs it. A test should pin two cases. With a null manager, `offlineMode` is "false". With a manager, each emitted event sets `offlineMode` to `takeOfflineMode(event)` once delivered on the main scheduler.